Two bugs in the main screen. First, every time the activity resumes, a new notification polling timer is started, but the previous one is not always stopped. This can leave duplicate polling threads running. Second, pressing back while the navigation drawer is open closes the drawer and also navigates back or exits the activity. Back should only close the drawer.

In onResume I assign a fresh Timer to notificationTimer and schedule the 20-second notification poll on it. I never cancel whatever timer was there before. The timer built in onCreate has nothing scheduled and is simply thrown away. If onResume runs without a matching onPause cancelling the old timer, the old timer keeps polling alongside the new one. Calling notificationTimer.cancel() just before building the new one closes that gap. A cancelled Timer can be cancelled again without harm, so this is fine even after onPause has already cancelled it. I also need to update the comment in onCreate so it says the timer is cancelled and replaced on resume.

In onBackPressed, the drawer branch closes the drawer and then falls through into the fragment logic. That logic switches to the event list, or finishes the activity when the event list is already showing. Returning right after closeDrawer fixes this, and the comment there has to change too. A test should check two things: back with the drawer open leaves currentFragment unchanged and does not finish the activity, and only one poll is active after repeated resumes.